Many activities have a private method called initTitleBar that has nothing to do with the title bar. It loads lists, requests verify codes, sets up location, or hides ads. Readers are misled about what gets called in onCreate and in callbacks. Each of these methods should be named for what it actually does.

In CalendarDetailsActivity, the method named initTitleBar runs after updateDate and initAd. It checks whether MyApplication's ad switch equals 0, and if so it sets both mExpressContainer and rl_empty_ad to GONE. Its doc comment already says it hides both ad areas, but the name suggests title-bar setup. The comment in showEmptyAd points to it by that misleading name. The same misnaming shows up across other activities: RewardsRecordActivity, SearchCityActivity, LoginActivity, FeedBackActivity and more. There, initTitleBar loads data, finishes refresh, or returns Build.MODEL.

I'm renaming this one to hideAdsWhenSwitchedOff. I'm not folding it into initAd, because it must keep running after the ad request, and merging would blur that ordering. Behaviour stays the same: only a value of 0 hides anything. I also have to update the showEmptyAd comment that names it. The other activities get their own names, such as finishLoading, reloadCities and getPhoneModel, each based on what that method does. No test should need changing. A build and a quick check that ads stay hidden when the switch is 0 would confirm nothing shifted.